When an SP is added, its user group should be given by name. Right now the request's groupName field only accepts an integer, so callers can't supply a group name string as intended. The field should carry the group name as text.

The AddSP message declares groupName as an optional Integer bound to the "groupName" bus key. Its doc comment calls it the user group the SP belongs to, so the type does not match what the field holds. A nested response or error type also has a comment on groupName_error saying it is "typed as Integer to match the request's groupName field". That comment is misleading anyway: groupName_error is an ENUM_UIC_ERROR_REASON. Once the request field is a String, the comment is plain wrong.

I'll change groupName to String, keep the MessageBusOptional and MessageBusName annotations, and drop the stale comment. The error field keeps its enum type. I still need to check callers and any serializer that sets or reads groupName as an Integer. A test should round-trip an AddSP message with a textual groupName and check that it comes through intact. It should also check that leaving groupName out is still accepted, since the field is optional.